The property list screen's binding class does not line up with the standard Android data binding library. It looks up views through `R.ViewIds` instead of the usual `R.id` resources. It maps views and overrides lifecycle methods through helpers with unclear short names instead of the library's documented contract. It also leaves out the variable and field-change callbacks that every binding must provide. The class should build against the real library and app resources and behave like any other binding for this layout, matching its sibling binding classes.

Right now `PropertyListBinding` fills `sViewsWithIds` from `R.ViewIds.*` and builds its bindings array through `androidx.databinding.e_2.u0(view, 6, null, sViewsWithIds)`. It overrides three methods named `n0`, `r0` and `s0`, and `s0` triggers a rebind through `v0`. From the bodies I can read what each does. `n0` clears `mDirtyFlags` and so executes bindings. `r0` reports whether the flags are nonzero, which is the pending check. `s0` sets the flag to 1 and requests a rebind. Part of the problem is that these names are unclear and are not the library's. The class never overrides `setVariable` or `onFieldChange`, which the library base class probably declares abstract, so it does not satisfy the contract.

I'll keep the behaviour exactly as it is and move everything onto the real API:
- ids come from `R.id`
- mapping goes through `ViewDataBinding.mapBindings`, with a null component first, the same size of 6 and no includes
- the three methods become `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `invalidateAll` calling `requestRebind`
- the root tag uses `R.id.dataBinding`

This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. Renaming in place is better than adding adapter methods around the odd names, because the sibling bindings need the same treatment and wrappers would just keep two vocabularies alive. Whether `RecyclerBinding`'s constructor still fits the library base needs a look.

The same rewrite has to reach `SearchComplaintBindingImpl`, `PropertySelectionBinding2` and `PropertyToolbarBinding`, and the toolbar one also moves to `IncludedLayouts.setIncludes`. Any callers of the old short names have to change as well.

A test should cover these points:
- inflating the layout gives a binding whose root tag under `R.id.dataBinding` is the binding
- `hasPendingBindings` is true after construction and false after `executeBindings`
- `setVariable` returns false for an arbitrary id
- slots 2, 4 and 5 hold the list, the button and the progress bar